The image-upload result handler, like the other response observers around it, still targets the old business-account view model and its fields. The screen's live streams and use case now belong to a different view model, so upload outcomes (errors, watermark results, finished upload results) never reach the observers the UI watches. The handler needs to report to the current view model and its use case. Its behaviour must not change: the same success checks, the same routing of watermark and normal uploads, and the same messages.

Today UploadResultHandler holds a BusinessAccountViewModel. On success it posts a fixed message to errorMessageLiveData when the payload is null. It does the same when the status code matches none of "Success", "200" or "image-success001", compared without regard to case. Otherwise, if bean.isWaterMarkImageSynch is exactly true, it posts the raw data to watermarkImageLiveData. In any other case it posts imageUploadHelper.buildUploadResult(bean, data) to uploadedImageLiveData. A COCPApplicationException from that block becomes a posted message. On Error, only code 2790 posts the server message, and every other code posts the fixed text.

The sibling observers (CaRepuseObserver, OcrResponseObserver, PinCodeObserver, BaRepushObserver, SendOtpObserver) are all being moved to BAViewModel together, so this handler has to move with them. Otherwise it becomes the one place still writing to the old view model. BAViewModel appears to expose its streams through getter methods rather than properties. Errors go through getStringLiveData(), the watermark result through getUploadPhotoResultLiveData(), and the normal result through getImageBeanLiveDataPrivate(). The name of that last one is unclear, but it looks like the stream that carries the built image bean. The result is built by useCase.applyUploadedImagePath(bean, data) rather than a separate helper, which matches how the other observers now go through viewModel.useCase. I could add property aliases to the new view model so this file needs no edits. I prefer not to, because that leaves two names for each stream.

The control flow stays as it is. That covers the null check, the three accepted codes with case ignored, the strict true check on isWaterMarkImageSynch (null and false both take the normal path), and catching only COCPApplicationException around the posting block. I keep every message text exactly as it is and change only the targets they are posted to. I still need to confirm that applyUploadedImagePath can throw COCPApplicationException the way the old builder did, so the catch still applies.

Tests should cover these cases. A null payload and an unaccepted code each post to the string stream. Mixed-case "success" counts as accepted. A true watermark flag sends data to the upload-photo stream. A null or false flag sends the use case's result to the image-bean stream. A thrown COCPApplicationException posts its message. Error code 2790 posts its own message, and any other code posts the fixed text.